The data binding classes register their view ids through a custom holder, com.quadabex.magpie.AppResources.ViewIds (and LayoutIds for includes). They do not use the app's generated R class. This means the id tables in these bindings can drift from the ids the layouts actually declare. The wanted outcome is that every binding, starting with RoundedAvatarItemBinding, resolves its ids from the app's own resource class. Then the views found in the inflated layout match what the binding expects.

RoundedAvatarItemBinding fills sViewsWithIds in its static block. It maps eight view ids, iv_pk_frame through iv_pk_flag, to slots 1 to 8 after the root at slot 0, and every lookup goes through AppResources.ViewIds. The bindings rely on those integers being the same ones the layout inflater assigns. A separate holder is one more place that can fall out of step with the real resources, so I want to point everything at com.quadabex.magpie.R.id. Keeping the holder and syncing it would leave two sources of truth, which is worse.

Within this file, only the source of each id changes. The slot numbers stay the same, and so does the comment giving the array size of 9. The same switch has to run across the other bindings. Ones that import AppResources or AppResources.ViewIds should import R instead. Include declarations should use R.layout for widget_title_layout. Most names carry over unchanged. One exception is content_layout, which should resolve as R.id.contentLayout. Odd short names like Lh or cj are unclear to me, but they also need to exist in R.id. After the switch, I still need to check whether anything else references AppResources. A test should inflate each affected layout and assert that every mapped view resolves to a non-null field in its expected slot.